The shared helper class in androidx.fragment.app and its static methods carry single-letter names: the class is e, and its methods are d, p, q and z. Every caller, including Bbnlcg6Activity, several DemoActivity classes and FillerRoutines, reads as e.d(37) or e.p(...), which says nothing about what the call does. Anyone reading these call sites has to open the helper to learn that one call returns a random int below a bound and another builds or extends a string list. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now Bbnlcg6Activity imports androidx.fragment.app.e and calls three of its methods many times. e.d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList from their arguments, with the five-argument form used here. The z overloads append items to an existing list, with the four-string form used here. There is also q, which builds a single-entry HashMap. None of these names tells a reader what the call does. In this file that matters more than usual, because the methods lean on these calls to get the size_1 and size_2 values for their "Useless calculation" expressions, and the comments next to them go into detail about truncation and division by zero.

The fix is a plain rename. I will call the class SharedHelpers and give the methods names that match their bodies: randomInt for d, newArrayList for p, newHashMap for q and addAll for z. I will keep each method body and each overload signature exactly as it is. One option the code suggests is to call new Random().nextInt and Collections.addAll directly at every call site. But the helper is shared by the filler routines and several activities, and inlining it everywhere would make a much larger edit with more room for mistakes. Renaming keeps one shared place for these operations while making every call read clearly. I am also keeping the androidx.fragment.app package, so the change only touches names and never moves the class.

There are some edge cases to watch. The p and z overloads have to stay distinct after the rename. newArrayList(String...) and newArrayList(T, T, T, T, T) already coexist under the name p, so Java resolves calls the same way once they share the name newArrayList. The same goes for the two addAll overloads. Behaviour stays identical, and so do the existing hazards the comments describe. randomInt can return 0, and a zero size_2 still makes size_1 / size_2 throw ArithmeticException. I am not changing that here, because the task is about naming only.

Every caller has to change with the class. In this activity that means the import and every e.d, e.p and e.z call: in printCalculation, logTimeAndFail, buildDate, currentDate, printCalcAndTimeCheck, printCalculationAgain, printCalcAndFail, printRandomList, printStatusAndList and the other helpers. The DemoActivity variants and FillerRoutines also need their imports and calls updated. One comment in a DemoActivity mentions e.z by name, so its text should say SharedHelpers.addAll instead. Other files in the project probably still reference e as well, and a project-wide search for "androidx.fragment.app.e" and for " e." calls needs to be done before I finish. Otherwise the build breaks wherever a reference was missed.

This activity also calls android.support.v4.media.a_2.A, whose name is just as unclear. I will leave it alone for now and keep this change limited to the e class, so each rename can be reviewed on its own.

For verification, a clean compile is the main check, because any missed reference to e or to a method's old name fails to build. A small unit test on SharedHelpers itself should pin down the following. randomInt(bound) stays within 0 inclusive to bound exclusive. newArrayList keeps the order of its arguments across all three overloads. newHashMap holds exactly one key-value pair. Both addAll overloads append at the end of the list in order, without replacing what is already there.